The timezone screen crashes when the timezone list comes back empty, for example when loading fails or returns nothing. The screen should stay open and simply show no entries rather than crash, so that a failed or empty load does not take the app down.

In TimezoneViewModel, the coroutine calls getTimezoneList() inside a try, and the finally block always scrolls the RecyclerView to selectItem (defaulting to 0), casts mAdapter.getItem at that index to ItemTimezoneVM, and sets its visibility to VISIBLE. When mData is empty, getItem(0) has nothing to return, so the finally block probably throws. Because it runs in finally, it also replaces any exception from getTimezoneList with this new one. My fix is to do the scroll and the visibility change only when mData is not empty. notifyDataSetChanged still runs either way, so an empty list still refreshes the adapter.

The guard does not cover a selectItem that is out of range on a non-empty list. I assume the selected index is set from the loaded data, but that still needs a look. A test should load an empty list and check that there is no crash and that notifyDataSetChanged is still called. It should also load a non-empty list and check that the selected item becomes visible.